The video preferences wrapper uses opaque single-letter types and methods, so the camera controller saves the front-camera flag and the orientation hint through calls like b(...) and a(...). These are unreadable and easy to misuse. The stored values and keys should stay the same, but the calls should read clearly.

In CameraController, each recording setup writes two values through the orientation helper: getFrontVideo() gets the frontCamera boolean and getOrientation() gets the computed orientationHint. Both calls go through cryptically named methods, b and a, on field types whose meaning is unclear. VideoPreferences is moving onto SharedPreferencesHelper, so getOrientation now returns an IntPrefField and getFrontVideo a BooleanPrefField. Those types expose put, so both call sites here have to switch to put. The keys "orientation" and "frontVideo" and their defaults of 0 and false stay the same, so values already stored should still read back.

Nothing else in this try block changes. The baseRotation fallback for -1 and setOrientationHint stay as they are, and failures are still only logged. Other callers of these getters probably need the same update, and I still need to look for them. A test should check that after setup the stored orientation equals the hint passed to the recorder, and that frontVideo matches the camera that was used.